The WebView screens test Android versions against bare numbers (21, 7, 14, 24) and handle dialog buttons with the deprecated BUTTON1/BUTTON2 constants. This is hard to read and draws deprecation and lint warnings. The checks should use the platform's named version and button constants, and behaviour on every device must stay exactly the same.

Html72632 currently guards setMixedContentMode and setAcceptThirdPartyCookies with SDK_INT >= 21, and setPluginState with SDK_INT > 7. Its location-permission dialog switches on DialogInterface.BUTTON1 for OK, which calls ActivityCompat.requestPermissions, and on BUTTON2 for cancel, which invokes geoCallback with false. BUTTON1 and BUTTON2 are deprecated. Their replacements are BUTTON_POSITIVE and BUTTON_NEGATIVE, which should have the same values. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. Replacing the literals with these names keeps each comparison the same, including the strict > on the plugin check, and makes the intent readable. It also lets the inline "// ok" and "// cancel" comments go.

The same literal checks exist in Html142766, Html72634 and Html48991, and there is an ICE_CREAM_SANDWICH (14) check in MaxTextureSizeLinearLayout. Html72634 also has @TargetApi(24) annotations, which map to VERSION_CODES.N, so these files should change together for consistency. I am not touching the logic itself. A regression test should show the dialog's positive button still requests permissions and the negative button still reports denial to the geolocation callback. It should also show that the mixed-content and cookie settings still apply at API 21 and are skipped below it.